The timer pages opened from the function screen have nothing reliable to edit. The screen fetches the unit's appointments, but the timer on/off details they need are never handed on from that fetch. Even when they are filled once, a later fetch cannot replace them while the screen stays open, so the pages can show an old or empty timer. Separately, when switching a timer on or off fails on the server, the screen keeps the flipped state as if it had worked. The timer pages should always reflect the latest list, and a failed toggle should leave the appointment as it was.

When the appointment request succeeds, the result array is parsed twice: into Appoint objects kept in mAppoints, and into a DeviceAppoint list posted with APPOINT_CODE. That branch only calls refresh() and ignores msg.obj. The code that walks a DeviceAppoint list lives under case 1. It picks the first switcher-true entry as the on time and the first other entry as the off time, guarded by isget_on_time and isget_off_time. Nothing resets those flags, so once set they block any later list. With the timer pages now reading Content's on/off holders (TimerActivity builds its Appoint from Content.on_appoint), these holders have to be filled from the fresh list every time.

My plan is to have APPOINT_CODE clear both flags and run case 1 on the same list before calling refresh(). I can do that by calling handleMsg directly with UIHandler.obtainMessage(1, msg.obj). I call it rather than sending it through the handler so the holders are filled before refresh() runs and before the user can open a timer page. I do not copy the parsing into APPOINT_CODE, so case 1 stays the one place that decides which entries count. A null list is already tolerated because case 1 checks currappointlist for null. I still need to confirm that case 1 has no other side effects that would be wrong to run again on each fetch. The comments above the parsing and above the flag check also need updating, since they currently say the object is ignored and the flags are never reset.

For the toggle, the caller flips the appoint's status before sendRequest, and onError only hides the loader. I make appoint final so the anonymous callback can use it, and on error I flip the status back between 2 and 1. A test should deliver two different lists through APPOINT_CODE and check that the on appointment follows the second one. It should also force an error from the start or close request and check that the status is back to its old value.